The phone verification fragment is harder to read and maintain than it should be, and it compiles with avoidable warnings. It casts the activity just to set a title. It names its timer field with a single capital letter. It builds the request arguments for sending and checking the verification code from raw maps, a null headers local and unchecked casts. I want this screen tidied to match the cleaner style used elsewhere in the app, with no change in behaviour. The same form-encoded "webdata" requests should go out with the same tags, and the timer should still be cancelled when the fragment is destroyed.

Right now `initViews` casts `getActivity()` to `BaseAppCompatActivity` only to call `setTitle(R.string.varify_code)`. `setTitle(int)` is available on the activity type itself, and virtual dispatch picks the same implementation either way, so the cast adds nothing. The field `Timer T` is a poor name, and `onDestroy` cancels it through that name. I probably also need to check for other uses of `T` in the fragment, so the rename to `timer` covers every one of them.

The two request methods, for sending and for verifying the code, share the same noisy setup. Each builds a raw `Map headers = null`, a `String type` local and a raw `HashMap` for `webdata`. It then passes `(Map<String, String>) headers` and `(Map<String, String>) webdata` as unchecked casts into `ApiRequest.getStringResponse`. The headers local exists only to be null. The type local holds a constant. The casts exist only because the maps are raw. I'll make `webdata` a `Map<String, String>` built with `new HashMap<>(1)`. I'll pass `null` directly for headers and put "application/x-www-form-urlencoded" inline. `ProfileFragment` already calls `getStringResponse` with literal nulls in those positions, so passing null directly won't make the overload choice ambiguous.

I considered pulling the shared form-post setup into a helper, since the two methods are almost identical. But other screens in the same cleanup keep the call inline, and a helper would be a larger change than this tidy-up needs. The comment saying the JSON body goes as a single "webdata" form field stays, because it explains something that isn't obvious. The "no extra headers are sent" comment goes away, since passing a literal null says the same thing.

What must not change: the URLs, the `SEND_CODE_TAG` and `VERIFY_CODE_TAG` tags, the "Please wait" progress, and the payload. The payload is `body.toString()` under the "webdata" key with the form content type. Sending uses the text in the mobile number field, while verifying uses `user.getPhone()`, and that difference stays as it is. A test should capture the arguments passed to `getStringResponse` for both actions and check the method, tag, null headers, content type and single "webdata" entry. It should also check that destroying the fragment cancels the timer and any running counter.